When today's UTC walk-day record cannot be created, for example when a reading arrives while another Realm write is already open, the Google Fit step manager's reading handler crashes while logging. Such a reading should be skipped quietly, without an exception and without leaving a record behind.

In the reading handler of StepManagerGoogleFit_utc, the info log after the violation check calls dbWalkDay.getSensorActivatedAt() directly. When no record exists for today, dbWalkDay is probably null, or it is a Realm object that is no longer valid. The log call then throws before the reading is skipped. The new test reproduces this. It starts a new user, deletes every DBWalkDayUTC row, opens a transaction, calls onSensorChanged(100), and cancels the transaction.

The smallest fix is to make the log line tolerate this state. It prints the activation time only when dbWalkDay is non-null and isValid(), and prints null otherwise. I also want to check that the code before and after this line already handles a missing record without throwing, so the reading is skipped the way the test's comment expects. The test should assert that DBWalkDayUTC.getDBWalkDay for JodaTimeMaker.getTodayUTC() returns null once the transaction is cancelled. That also needs the assertNull and class imports in the test.